The app-listing code raises compiler and lint warnings. It builds a package stats object that nothing uses, which pulls in a deprecated class, and it casts a value that is already an int. A similar boxing warning appears in a grid adapter. The build should be warning-free, with no change in behaviour.

In AppInfo, the loop over installed packages fills a PInfo with name, package, version, icon and APK size. Along the way it creates a PackageStats for each package and never reads it. That object is the only reason the PackageStats import exists, and the class is deprecated. It also does no useful work per package. The version code is passed through an (int) cast, but p.versionCode is already an int, so the cast does nothing. I'll drop the unused object and its import and pass versionCode straight through.

I won't switch to a newer version-code API here. That would change behaviour and probably needs an SDK-level check, which is outside this cleanup. ToolsGridAdapter calls setId(new Integer(position)), which uses a deprecated boxing constructor and then unboxes again. Passing position directly gives the same id. A quick check should confirm that app names, version codes and sizes in the list are unchanged, and that grid clicks still resolve the right position.